The coin-related code in the main and menu screens uses names that say the wrong thing, and that makes it easy to break. The coins dialog's second and third buttons are called "retry" and "back", but they start the low-price and high-price coin purchases. The accessor for the host callback is named hideLoading, though it only returns the callback. The methods that add purchased or rewarded coins are named after hints and levels. I want these names to match what the code does, with no change in behaviour, so the purchase and reward paths can be read and maintained safely.

Today MainFragment builds the coins dialog from three Function0 actions: a FreeCoinsAction, a RetryAction and a BackAction. It passes them to GetCoinsDialog in that order. RetryAction calls hideLoading().onRetry() and BackAction calls hideLoading().onBack(). hideLoading does not hide anything. It returns the mainCallback field and throws an uninitialized-property exception if onAttach did not store one, and its own doc comment admits this. On the activity side, onRetry starts the low-price purchase and onBack starts the high-price one. So the names at each layer describe a generic retry/back dialog, which this is not. MenuFragment has the same RetryAction/BackAction pair routed through getMenuCallback(), and the MenuCallbacks interface documents itself as handlers for "back and retry actions on the main screen".

The coin-adding side is just as misleading. MainFragment has onHintRequested(int amount) and setHintLevel(int amount), and both simply call gamePresenter.increaseCoins. The activity calls onHintRequested with a rewarded-video amount and setHintLevel with the coin count it maps from a purchase. MenuFragment mirrors this with onLevelOpenRequested and onLevelSelected. In the activity, updatePriceFilter does not filter anything. It turns a purchase into a coin count and hands it to whichever fragment is showing.

My plan is to rename throughout and leave the logic alone. hideLoading becomes getMainCallback. The actions become LowPriceAction and HighPriceAction, and the callback methods become onLowPriceClicked and onHighPriceClicked, in MenuCallbacks and in the activity's overrides. The coin methods become addRewardedCoins and addPurchasedCoins in both fragments, and the activity helper becomes addPurchasedCoins with a local named coins. I considered folding the two identical coin methods in each fragment into one, since their bodies are the same. I keep them separate because the split tells the reader, at the call site, whether coins came from a reward or a purchase. Merging them would also be a behavioural-looking change in a pass I want to keep purely about names. The GetCoinsDialog constructor keeps its argument order of free, low, high, so the dialog itself does not need to change.

The risk is in the wiring. The low-price action must still reach the handler that starts the low-price purchase, and the high-price action the high-price one. Otherwise the swap that the old names hid would become a real swap. MainFragment calls onLowPriceClicked and onHighPriceClicked on MainCallback, so MainCallback probably inherits them from MenuCallbacks. I need to confirm that and update it if it declares its own copies. Any other caller of hideLoading, onRetry, onBack or the old coin methods, for example in layouts, other activities or reflection, still needs a search. The comment in onAttach that names hideLoading must follow the rename, and so must the doc comments in both fragments.

Behaviour should be identical afterwards. A missing callback still throws from getMainCallback. A negative count passed to either coin method still subtracts, as the doc comment says. A purchase with a null or unknown product key still yields 0 coins. The activity still ignores fragments other than MenuFragment and MainFragment when adding purchased coins.

A test should pin down the routing. Tapping the dialog's low-price button invokes onLowPriceClicked and the high-price button invokes onHighPriceClicked, from both MainFragment and MenuFragment. addRewardedCoins and addPurchasedCoins should each forward their exact argument, including a negative one, to increaseCoins. Calling getMainCallback on a fragment whose host does not implement MainCallback should still throw.